Whether a bank flow can be reversed currently depends on logging configuration. When a bank flow definition bars reversal (REVOFF_FLAG 1), the check in the bank-business DAO is supposed to stop the operation with error AMS0350287. If error logging for that DAO is switched off, though, the check appears to pass silently and the reversal can go ahead. The barred flow must always be rejected, whatever the log level. A regression test should cover the logging-off case.

In checkBankFlowDef the catch block in AmBankBusiDAOImpl logs AMS0350286 through log.error and then rethrows. Both the log call and the throw sit inside the same inner block, which is probably guarded by a check on whether error logging is enabled. The finally comment says business errors from the checks above, such as the barred-flow error AMS0350287, also land in this path. So when the logger is set below error, the guard is false, nothing is rethrown, and the caught exception is dropped. The method then probably returns normally and the caller treats the flow as allowed. That is the bug: a diagnostic setting changes business behaviour.

The fix is to keep only the log call inside the guarded block and move throw e outside it. The exception then propagates on every path, and the logging stays conditional as before. I could drop the guard altogether, but the guard itself is fine. Only the rethrow is in the wrong place, so the smallest change is the right one. The finally block that closes the JDBC resources with AmsUtil.closeJDBC is unaffected and still runs on every path. I should look at callers that might have come to rely on the silent pass, but a barred flow must fail.

The test inserts an AM_BANK_FLOW_DEF row with REVOFF_FLAG 1 for business id 5103901 and bank type B5103901. It sets the DAO's log4j logger to Level.OFF and calls checkBankFlowDef through ServiceFactory. It then asserts that an exception whose message contains AMS0350287 is thrown, failing if the call returns. Afterwards it resets the logger level to null in finally so other tests are not affected.